HealthDataPresenter's upload-then-commit and submit entry points still take the old HealthInfo type. HealthDataActivity and the rest of the health profile screens now build and pass the health archive type from the health.archive package. Until the presenter takes that type, the profile edit screen cannot hand its lifestyle answers (smoking, drinking, sleep, diet) to the presenter, and the module does not compile.

Right now uploadAndCommit and submitHealthData in HealthDataPresenter take a health.data.model.HealthInfo for the lifestyle part of the profile. submitHealthData treats a null one as "keep that part of the cache". The activity has moved to health.archive.HealthArchive, so these signatures no longer match what callers pass. The obvious fix is to change the parameter type. But this file already imports app.model.HealthArchive, so a plain import of health.archive.HealthArchive would clash on the simple name. I'll drop the HealthInfo import and write health.archive.HealthArchive out in full in both signatures. That leaves app.model.HealthArchive meaning the server response, which is what it means elsewhere in the file. I'll keep the parameter name healthInfo so the method bodies and the doc comment stay as they are.

The bodies still need a look. They probably pass healthInfo on to the API request and the cache, which may have to accept the new type. The null-keeps-cache rule has to keep working. A test should submit with a null archive and check that the cached lifestyle data survives. It should also submit a filled archive and check it reaches the request unchanged.